The offline video control no longer builds against the rest of the player code. Its catalog and speed adapters, the layout bindings, the seek bar, the traffic-warning dialog builder, the crash reporter, the storage helper and the listener interface have all moved to clearer names and property-style accessors. The control still calls the old forms, some of them cryptic single-letter methods. I want the control to use the current APIs and view ids so the offline player compiles and behaves as before: catalog panel, speed panel, next-section prompt, error reporting and the traffic dialog.

At the moment the control reads observable fields with opaque calls such as `selectedSpeed.c()` and `currentSectionField.c()`, writes them with `.e(...)`, and gets catalog data and positions through `L()` and `V(...)`. It inflates the guide stub with `h()` and binds it with `DataBindingUtil.f`. The names are unclear, and the surrounding types now expose the ordinary accessors: `get()`/`set()` on the observable fields, `data` and `getItemPosition` on the catalog adapter, `viewStub` on the stub holder, and `DataBindingUtil.bind`. The adapter also exposes `preIndex`, `nextIndex`, `mustLearnCount`, `mustLearnDuration`, `totalCount` and `totalDuration` as properties, and `setList` takes the place of `setNewData`. Each call site needs to use these.

The layout ids have also been renamed. The catalog panel is now `controlLayout` and `containerLayout`, the speed panel is `extraLayout` and `frameLayout2`, the next-section prompt is `bottomBar`, the top bar is `topBar`, and the speed tip inside `stateHolder` is `container`. The time label is `currentText`, the clock is `timeText`, the user name is `subtitleText`, the title is `titleText`, and the mute hint is `lockText`. I map each old reference to its new id one for one. Each reference keeps its visibility, animation and text logic. The seek bar now exposes `canSeek` as a property, and the battery view refreshes through `updatePowerLevel()`.

There are a few type adjustments. `dp2px` probably returns an integer now, so the speed-panel slide and the next-button animator need `.toFloat()` before the value goes to `translationXAnim` or `ObjectAnimator.ofFloat`. `mediaPlayerType()` can be null, so the crash report needs a safe call on `.name`. That report now goes through `reportEventWithExtras`, since it carries a map. `isPlanCourse` is a function on `Section`, so the QA and ask branches call it. The storage check calls `ExternalStorageHelper.listStorages`.

The traffic dialog builder has renamed its button parameters to `textResId`, `buttonColor` and `callback`, and I update the negative and positive buttons to match. The three follow-up calls that pass the colour pairs are `setNegativeButtonBackground`, `setPositiveButtonColor` and `setPositiveButtonPressedColor`. Their replacements in the builder need a careful look. I have to confirm which current methods really set the negative background and the positive normal and pressed colours before I pass those integers along, so they don't end up as margins or padding by accident.

The listener interface has been reworked around `onPlayComplete`, `onProgress`, `onPlayStart`, `onPlayPause`, `onPlaySection`, `onAskClick(isPlanCourse)` and similar callbacks. `setPlaylist` now takes `username`, `sections` and `sectionId`, and `changeSection` replaces `setCurrentSection`. The control already calls `listener?.onProgress`, `onBack`, `onQaClick` and `onPlanQaClick`, so these line up. The offline activity is being moved onto the same names in the same pass. Other implementers of the interface still need a check.

Edge cases should keep behaving as now. The 2x long-press runs only while playing and only when a speed is selected that is not already 2f. `applySelectedSpeed` does nothing when no speed is selected. An empty catalog in state 2 with the "返回" label goes back. `scrollToCurrentCatalog` returns when no section is set or the position is negative. The next-button slide is skipped while it is already animating or already in the target state. Tests should cover these points: the catalog counts and durations in the tip text for must-learn and all sections, the speed tip showing and hiding, the seek bar being enabled on duration and disabled on completion and release, the crash extras when the player type is null, and the enabled state of the previous/next buttons after a section change.